The Util logging and image helpers go by long names such as logDebug and logInfo. The wider code now expects shorter ones: d for debug logging and info for info logging. This task moves the call sites in FirstLaunchInitTask over to Util.d, the same way the other files are moving. The goal is one consistent set of names across the codebase.

FirstLaunchInitTask logs debug messages through Util.logDebug in three places. One is the catch around bcrApplication.syncFullCode, with the "BcrFirstLaunchGuide" tag and a "login failed! e=" message. The other two are in the avatar cleanup, under the "InitUtil" tag. One of those reports how many duplicate 'mycard_avatar.jpg' rows were deleted. The other notes that getCount<=1. Util's helper names are being moved to shorter forms: logDebug becomes d, logInfo becomes info, and some image helpers are renamed too. Callers that still use the old names would stop compiling.

The fix is a plain rename at each call site. The tags, the message text and the control flow all stay exactly as they are. I'm not adding a compatibility alias in Util. The other callers, such as LoadNotesTask, ViewImageActivity and BusinessInfoManager, are being moved in the same change, so an alias would only leave two names for the same thing. I still need to search the project for any remaining logDebug or logInfo callers. A test only needs to show that the code builds and that the log calls go through Util.d with the same tag and text.